The editor's template flow needs to show and resize the real picture. Today the picture screen and the resize screen load images by file path, and in the project's tests that path does not seem to give the real image size. The saved template should then match the editor's width. Both screens should read the actual file contents.

Right now SizeAdjust.onCreate loads its bitmap with BitmapFactory.decodeFile on the "Path" extra. MainActivity does the same with p. In the Robolectric tests the scaled template probably comes out at the wrong size because the path-based decode does not reflect the real pixels. Opening a FileInputStream and passing it to BitmapFactory.decodeStream reads the bytes themselves. That should give the true dimensions on a device and under the test shadows. I use try-with-resources so the stream always closes. I make the same change in both activities so they behave alike.

Edge cases: if the path is null or the file is missing, decodeFile used to just return null. Now the constructor throws, the catch prints the error, and bitmap stays null. The rest of onCreate still runs, as before, so the screen still gets a null bitmap. The EditorTemplatesTest check should not rely on BitmapFactory. It should read the written "_template.png" with ImageIO and assert it is 720 by 480.